In BelongingsForm, two places fetch records through the "BOGetDpcExec" / "GetRecordSql" call. Each wraps that call in a try/catch that only rethrows the exception, and pre-declares the result as null. This adds noise without changing behaviour, and makes the error handling look more involved than it is. The wanted outcome is plain, direct code with the same behaviour. A failed remote call should still reach the outer handler, and empty or null results should still be handled as they are now.

At present, both search paths declare `rsResultSearch` as null first. They then call `server.invoke("BOGetDpcExec", "MtsGetExeDpcTable", "GetRecordSql", getDpcSqlInput)` inside a try block and read `rsResult` from the returned map. The catch does nothing but `throw e`, so it has no effect. The comment already says a failed remote call is reported by the outer handler, so the wrapper adds nothing to that. I plan to drop the try/catch, assign `retorno` directly, and declare `rsResultSearch` at the point where it is read from `retorno.get("rsResult")`.

Behaviour should stay the same. An exception from `invoke` still propagates, and so does a ClassCastException from the casts or an NPE if `retorno` were null, because the old catch rethrew those too. A rethrow of a caught Exception under Java 7's precise rethrow does not widen what the method is declared to throw, so removing it should not affect compilation. I will still compile to confirm this. The null-or-empty check on `rsResultSearch.rows` that follows is left as is. One other panel, PrescriptionItemPanel, has the same rethrow-only pattern, and it is being tidied alongside this one. Because this is a pure refactor, any test should pin down three things: an exception from the remote call still reaches the outer handler, a null `rsResult` still takes the empty branch, and an empty `rsResult` does the same.